TopicPlayerHolder and the sibling QuizUp view holders reach their hosting activity through getActivity2(), and some adapter code uses getActivity3(). These numbered names are unclear and inconsistent. I want every holder to use one plainly named activity accessor so the code reads uniformly and is easier to maintain.

TopicPlayerHolder calls getActivity2() in three places. In bindData it casts the result to QuizUpBaseActivity so it can call loadThumbnail on the user's avatar pickey. In onClick it uses it as the Context for the ProfileCenterActivity intent and then calls startActivityForResult with request code 1101. Other QuizUpBaseViewHolder subclasses do the same, and RankItemViewHolder also reads adapter.getActivity3(). It is unclear why the accessors carry numbers. Keeping several names for what is probably the same hosting activity invites mistakes, so I'm switching all callers to getActivity().

I'm renaming the call sites rather than adding another alias, because a third name would only add to the confusion. The base holder and the adapter must expose getActivity() and return the same activity as before. I still need to check that. The cast to QuizUpBaseActivity and the instanceof check in QuestionReplyViewHolder depend on that object staying the same. Request code 1101 must still reach the host's onActivityResult. A test should confirm that clicking a player opens ProfileCenterActivity with the right uidStr and that thumbnails still load.